The geography list parser still pulls its JSON helpers from the app-specific MiteTroUtils class. Parsing code across the project is being moved off that class onto shared utility helpers. GeoParser should use the shared helpers too, and its parsing behaviour should stay exactly as it is.

GeoParser depends on app.quavovio.MiteTroUtils in two places. parsePlacedList uses its parseJson(s, s) to turn the raw body into a JSONObject before assertSuccess and reading "data". The list loop uses optTrimmedString(optJSONObject, "title") and skips any entry whose title trims to empty. The sibling parsers are moving off MiteTroUtils at the same time. InboxParser goes to util.ParseUtils, and LineParser, PatternParser and NumberBankPageParser go to util.AppUtils. TicketResponseParser goes to json.JsonUtils. For GeoParser I'm following InboxParser and using util.ParseUtils.

This is a pure rename. I change the import and the two call sites, keep the arguments, and add no other logic. I'm assuming ParseUtils.optTrimmedString never returns null and ParseUtils.parseJson behaves the same as before, but I still need to check both in ParseUtils. The skip on an empty title depends on the first, and assertSuccess depends on how the second handles malformed input. A test should check that entries with blank titles are still dropped. It should also check that a bare "data" array still comes back as page 1 of 1.